Several test classes each write the demo user's session by hand: the token id, the token and the logged-in flag. If that session ever changes, every copy has to be found and edited. The tests should share one definition of the seeded demo login.

In StartTest, loggedInEachTabShowsItsFragment puts TOKEN_ID 1001 and TOKEN "demo-token-1" through SpUtil and calls BaseApplication.Companion.setLoggedIn(true) before building HomeActivity. The same three lines appear in the services helper's login(), in JavaBaseTest's private kotlinLogin(), and, probably, in whatever Session.login() does for MessagesTest and NotificationsTest. StandIn is already the shared helper every area's tests reach for, with waiting, server state and the tap gate, so the session belongs there as a public static seedSession(). I prefer that to making one test's private helper public, because it puts the dependency in the right place.

StartTest then calls StandIn.seedSession() and no longer needs its SpUtil import. JavaBaseTest drops kotlinLogin, Srv.login keeps its reopenTaps call, and Messages and Notifications switch over. Whether Session can then be removed still needs a look. Behaviour must stay identical: the same keys, values and flag order. The existing tab tests passing unchanged is the check.